PermissionManager reads and writes its "already requested" flags through a PreferenceStore wrapper instead of using the shared preferences directly. We want this bookkeeping done without that wrapper, with the same results: an unset permission counts as not requested, and marking one stores true. The aim is simpler code with one less indirection to follow.

Today the lookup and the marking both build a throwaway PreferenceStore from prefs.get(), the permission string and a default of false. The lookup then calls get() and the marking calls set(true). The wrapper holds no state we need here, so I can go straight to the SharedPreferences. I will read with getBoolean(permission, false), which keeps the documented rule that unset keys read as false. I will write with edit().putBoolean(permission, true).apply(). I choose apply over commit on the guess that the wrapper's set also wrote asynchronously, but I still need to check that. The PatchProxy guards in front of both methods stay as they are.

Other call sites probably move away from PreferenceStore too, so I need to look for remaining uses before dropping it. A test should pin down three things: a fresh key reads false, a key reads true after marking, and markAllRequested still marks every permission in the list.